The application class exposes its fixed web addresses (board and service webview bases, the PC host, and the whole family of EDI send/receive URLs for estimates, orders, deliveries and billings) as read-only Kotlin properties. Their doc comments, though, describe them as methods returning a String, and the way callers reach them is inconsistent across the codebase. These accessors should be plain getter-style methods, called the same way from Kotlin and Java. The returned addresses must not change, and every caller must still build, including the EDI browser link that appends the session path to the PC host.

Right now boardWvBase, serviceWvBase, pcHost and the sixteen ediUrl… members are declared as vals with custom getters. Each getter just returns a hard-coded string. Nothing is stored or cached, and nothing depends on state. They behave like functions already, and the KDoc above the first three ("@return String") describes them that way too. The nearby wvApiBaseCainzSf is different. It reads mUserPrefs.apiTypeOrDefault, so it really is derived from state, and I leave it as a property.

I want these constant-returning accessors to be explicit functions named getBoardWvBase(), getServiceWvBase(), getPcHost(), getEdiUrlSendContractEstimates() and so on. On the JVM a Kotlin val already compiles to a getX() method with the same name and signature. So Java callers should see no difference, and that is why I pick exactly those names rather than something new. The change in Kotlin is that callers move from property syntax to call syntax. That matches how the docs describe these members, and it is probably how other code in the project already refers to them.

I can't keep both forms side by side. A val pcHost and a fun getPcHost() in the same class would produce two JVM methods with the same signature, which is a declaration clash. So this has to be a straight replacement of each property, not an extra overload. I could instead use @JvmName or const vals in a companion object. Either would change how every caller reaches these values, or push the call site toward static access, and that is a larger move than this needs. The addresses also stay instance members reached through BuilderPadApplication.getInstance(), as they are today.

Because the property syntax disappears, every Kotlin site that reads one of these members as a property has to switch to a call. One case I know of is UriHelper.getEdiBrowserUri. It currently interpolates getInstance().pcHost before "/access_token_to_session" and must call getPcHost() instead. Apart from that call-site spelling, the building of that URI stays exactly as it is: the access_token and return_to parameters, and the null return when no token is stored. I still need to search for any other Kotlin uses of boardWvBase, serviceWvBase and the ediUrl… names and update them the same way. The compiler will flag any I miss, so a full build is the real check.

There are a few details to preserve. Several pairs deliberately return the same address. The "Other" estimates URLs match the plain estimates ones, and the "Detail" orders, deliveries and billings URLs match their non-detail counterparts. I keep those strings byte-for-byte and do not merge them, because callers may rely on having distinct entry points. serviceWvBase and pcHost also return the same base, and that stays too.

A test should pin down that each accessor returns exactly the string it returned before, especially the send/receive pairs, where a mix-up would be easy to miss in review. It is also worth checking that getEdiBrowserUri still produces the PC host followed by /access_token_to_session with both query parameters when a token exists, and null when it doesn't.